The app still depends on the old Android support libraries (android.support.v4 and v7), and its activities extend the deprecated ActionBarActivity. We want it moved onto AndroidX with AppCompatActivity. That keeps it building against current tooling and lets it take library updates.

RoutePlannerActivity imports Nullable, FragmentManager and FragmentTransaction from the support packages and extends ActionBarActivity from appcompat-v7. ActionBarActivity is deprecated in favour of AppCompatActivity, and the support namespace itself is superseded by AndroidX. Mixing support and AndroidX classes across the app would cause type mismatches, for example a support FragmentManager against an AndroidX Fragment. So the whole app has to move at once: MainActivity, IntroActivity, BaseMapActivity, the rearrange screens, the travel plan screens, MessageActivity and the search activity. Each gets the same swap of imports and base class.

The approach is a direct package mapping, not a rewrite. AppCompatActivity has the same behaviour, so bodies like getSupportActionBar usage through ActionBarHelper probably need no change. I still need to check the build dependencies and layouts or fragments elsewhere that reference support classes. A build plus launching each screen, confirming the action bar and fragment transactions still work, should pin this down.